Across the persistent classes, `pcReplaceField` implementations cast the result of `pcStateManager.replaceStringField` to `String` even though the method already returns `String`. The casts are redundant and produce compiler or IDE warnings. I want them gone everywhere so the persistence code reads cleanly and warnings stay meaningful.

In `SubsystemSettings`, the replace-field switch assigns `boundToClusterHostname`, `id` and `name` through `(String)pcStateManager.replaceStringField(this, i)`. The same pattern appears in many other persistable classes, sometimes fully qualified as `java.lang.String` or wrapped in extra parentheses. The state manager's `replaceStringField` is typed to return `String`, so the cast adds nothing at runtime or compile time. The sibling calls `replaceIntField` and `replaceBooleanField` already appear without casts, which makes the string ones stand out.

I'm dropping only the `String` casts on `replaceStringField`. Casts on `replaceObjectField`, such as `(HttpExchangePoint)` or `(HashMap)`, stay because that method returns a general object type and the casts are needed. I leave field indices, `pcInheritedFieldCount` offsets and trailing statements like `authenticationTypes = null` untouched. No behaviour changes, so a clean compile of every touched class with the casts gone is the check, plus the existing persistence round-trip tests.